The header binding for the owned-rewards list is written against a base type named android.a.l, with single-letter hooks such as a, b, c and e. What these names mean is unclear, and they do not line up with the data binding library's ViewDataBinding API. Its static helper is also called inflate, yet it takes an existing view and only checks that view's tag. The binding should read and behave as a normal ViewDataBinding subclass, with the library's real names, and the helper should be named for what it does. Its behaviour must stay the same.

Right now the class extends android.a.l and keeps its included layouts in android.a.l.b_2. Its constructor takes an android.a.d_2 component. It maps one binding slot through a(...), clears the root TextView's tag, tags the root through a(root), and then calls invalidateAll. invalidateAll sets mDirtyFlags to 0x1 and calls e(). c() reports whether any flags are pending. One a overload accepts no variable and returns false, the other ignores field changes. b() only reads and clears the flags under the lock. Several of these hooks share the name a, so which overload means what is unclear. Nothing here matches the library's abstract methods by name.

I'll move the class onto android.databinding.ViewDataBinding, IncludedLayouts and DataBindingComponent. The calls become mapBindings, setRootTag and requestRebind. The overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings. Keeping the short names and adding wrappers would not work, because the overrides have to match the base class's signatures. The static helper becomes bind. It takes a View that already exists and throws a RuntimeException unless the tag equals "layout/owned_rewards_list_header_0", which is binding, not inflating. A null tag also fails equals and throws, and I'll update the comment to say that bind throws.

The logic stays exactly as it is. The binding count stays at 1 and the dirty flag at 0x1. setVariable still returns false for every id, and onFieldChange still returns false. executeBindings still clears the flags and binds nothing. The toolbar, list-item header and purchase-dialog bindings get the same treatment so they stay consistent with each other. Anything that currently calls inflate(View, component) on these classes probably needs to switch to bind. I'll search the project for those callers.

A test should check three things:
- bind on a view tagged "layout/owned_rewards_list_header_0" returns a binding.
- bind on a view with a null or different tag throws a RuntimeException whose message includes the tag.
- After construction, hasPendingBindings is true. After executeBindings runs it is false, and invalidateAll makes it true again. setVariable should return false for any id.